Joining the open study by signing up does not reliably get a participant into the app. Until the e-mailed link is opened, Continue correctly shows the study's "not verified yet" message. Once the address is verified, though, Continue should lead on to setting a passcode, the thank-you screen and the main screen's activities tab. On the next start, entering that passcode should unlock straight to the activities tab. New participants must be able to finish registration without going through the separate sign-in path.

On the e-mail verification step, when the participant presses Continue, the code stores the user name on the session and calls `initialize3`, `completeSignIn` and `refreshAllData` on the API client. The sign-in step marks the `configurationDownloaded` preference after it downloads the study configuration, and calls probably only carry the session once that flag is set. A participant who registers never passes through that download. So after verification the calls probably go out without the session, and the flow never reaches the passcode screen.

A participant who signs up has joined the study the app is built with, so that configuration is effectively already in place. I'll set `configurationDownloaded` to true in `PreferenceCache.getPreferences(true)` right before the API client calls, mirroring what the sign-in step does. I'd rather do that than trigger a configuration download from this step: the download would only fetch what the build already carries and would add another network round trip. The existing comment about the provider taking the session store before saving the session still applies, so I'll extend it to explain the flag. Whether anything else reads this flag in a way that assumes a real download happened still needs a look.

The existing sign-up test stops at the "not verified" message. I'll extend it and rename it to match. After dismissing the message with OK, it calls `backend.verifyEmail`, presses Continue again, enters 1357 twice in `pincode`, taps submit and then Start, and asserts the current activity is `MainActivity`. It then restarts the app, types the passcode, and asserts the pincode field is gone and `action_activities` is selected. That pins down both the first run and the locked restart.